The document renderer activity leaks its service connection when the bound service disconnects before the activity is destroyed, for example when the service process dies. onDestroy then skips unbinding, so the binding is never released. Whenever a bind was issued, destroying the activity should always release it, and it should never be released twice.

Right now onCreate calls bindService before super.onCreate, and onDestroy unbinds only when `bound` is true. `onServiceDisconnected` clears `bound`, so after an unexpected disconnect onDestroy never calls unbindService. The connection stays registered. Android keeps a binding made with BIND_AUTO_CREATE alive across a disconnect and expects the client to unbind. `bound` tracks whether the service is connected, which is not the same as whether we hold a binding. If onDestroy runs before the connection callback has fired, the bind is also never undone.

I'll add a separate `bindRequested` flag, set right after bindService in onCreate. onDestroy will key off it, unbind, and clear both flags, so a second call can't unbind twice. I won't reuse `bound` for this, because other code probably reads it to mean "connected", and it must still go false on disconnect. The comment in onServiceDisconnected needs updating too. A test should cover two cases, disconnect-then-destroy and destroy-before-connect: each should call unbindService exactly once.